The serializer for ProjectProperties names its child serializers through unclear short aliases: `o0_2.a` for the long serializer, `m1_2.a` for the string serializer, and `wd_2.b` for the nullable wrapper. Comments even say "goes through wd_2.b." This makes the serializer hard to read and hard to check against the field order of project id, aspect ratio, start and end. It also ties the class to those aliases and not to the library's public names. The wanted outcome is that the serializer refers to the kotlinx.serialization serializers and nullable helper by their standard names, and that its behaviour stays exactly the same.

Today `ProjectPropertiesSerializer` decodes `startPositionUs` and `endPositionUs` with `decodeNullableSerializableElement`, passing `o0_2.a`. In `childSerializers()` it builds four entries. The first is `m1_2.a`. The other three are the aspect ratio serializer from `ProjectProperties.childSerializers[1]` and two long serializers, each wrapped with `wd_2.b`. The local variable holding `o0_2.a` is already typed `kotlinx.serialization.internal.LongSerializer`, so that alias is the library's long serializer under another name. I assume `m1_2.a` is the string serializer, and the sibling serializers type `m1_2.a` as `StringSerializer`. The comment about three nullable fields tells me `wd_2.b` plays the role of the nullable wrapper. `TextDtoSerializer` already calls `BuiltinSerializersKt.getNullable` for the same purpose.

The fix is a pure rename. I will use `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`, and update the imports to match. I will not restructure `childSerializers()`, for example by inlining the shared `longSerializer` local or reordering entries. The order must still follow the names in the static block, and keeping the code shape makes the rename easy to verify. The comment about nullable fields should name `getNullable` so it stays accurate.

The same aliases appear elsewhere, and they should move together so no file depends on the old names.
- `ProjectSerializer` uses the same long, string and nullable aliases, plus float and int aliases.
- `ProjectProperties`' write method passes the long alias to `encodeNullableSerializableElement`.
- `TutorialsPayloadItemSerializer`, `AnimationsDtoSerializer` and `CategoryDtoSerializer` use the string alias, and `TutorialsPayloadItemSerializer` also uses the int alias.
- Comments in `VideoClipDtoSerializer` and `TextDtoSerializer` still mention `wd_2.b`, `f0` and `V`, and should use the real method names.

Other files probably reference these aliases too and still need a look.

Nothing about the wire format should move, because the same singletons are reached by different names. A round-trip test is the right guard. It should encode and decode a `ProjectProperties` with both positions null, and again with both set. It should also check that `childSerializers()` returns four entries in the order string, nullable aspect ratio, nullable long, nullable long, and that the element descriptors at indices 1–3 report nullable.